ImageRequestOptions types its listener field as RequestCallbacks.Listener, not Coil's own ImageRequest.Listener, and the file has no Coil imports. Callers can't pass Coil listeners straight through. The options class should accept Coil's listener type directly, so it lines up with the Coil request it configures.

ImageRequestOptions is a value-compared holder for request settings: cache policies, precision, bitmap config, the listener and so on. Most fields already use Coil-shaped types like CachePolicy and Precision, but nothing imports them from coil, and the listener is a separate RequestCallbacks.Listener. That split means a caller holding an ImageRequest.Listener can't pass it in without adapting it. I'll import the coil.request, coil.size and coil.transform types and retype the field as ImageRequest.Listener, instead of keeping RequestCallbacks.Listener and wrapping it somewhere.

The options are compared by value, so listener equality now comes down to whatever equals the Coil listener instance has. That is probably plain identity. Everything that constructs these options with a RequestCallbacks.Listener still needs a look and will have to pass a Coil listener. RequestCallbacks itself may then be unused. A test should check that two options built with the same listener instance are equal, and that a Coil listener is accepted and read back from the listener field.